The Screen1 class has a static SimpleSymbol field called getName that actually holds the "Get" method symbol. The elevation lookup passes it to callComponentMethod as the method name. Because the name reads like a getter for a name, the code is hard to follow next to the many fields that end in Prop or Name. The class also still imports WrongType, which it no longer needs. The field name should state its role plainly, and the unused import should go. Behavior must stay exactly the same.

In Screen1, the static field getName is set in the static initializer to the symbol "Get". It is then used as the method argument to runtime.callComponentMethod(heightName, getName, LList.Empty, LList.Empty). That call invokes the Get method on the component that heightName names. Nearby fields follow a loose pattern: properties end in Prop, such as widthProp and urlProp, and component symbols end in Name, such as heightName. So getName suggests it holds a component's name, or that it is an accessor, when really it is the name of a method being called. I'm renaming it to getMethodName. That keeps the "Name" convention and makes clear it is the method symbol. A shorter form like get, or getProp, would clash with or misstate that convention. The WrongType import in this class is unused, so I'm dropping it.

The rename touches only three places: the declaration, the initializer, and the one call site. The symbol string "Get" stays the same, as does the use of readResolve, so runtime lookup and behavior do not change. I should check with a search that no other reference to Screen1.getName exists elsewhere in the project, since the field is package-visible. Other classes are getting similar renames at the same time. No new test is needed beyond checking that the project compiles and that the elevation request still returns the result of the Get call unchanged.